The alarm box tests only check the page and its contacts. Three everyday flows have no test. First, a part paired after tapping the add button should appear in the box's part list once the page is refreshed. Second, a part renamed on its detail page should keep the new name and show it in the list. Third, on a wired box, a zone set to bypassed should be stored on the box and shown as bypassed in the zone list. Without tests, a regression in any of these would go unnoticed until a user reports it.

The test class already opens the box page through openBoxPage, polls with await, and checks the contact flow end to end against the stubbed device SDK. The part list, the part detail page and the wired box's zone pages are not exercised at all. I want three tests that drive these flows the way a user does and then check both the device side and what the screen shows.

Reading the part grid is the first problem. It is a RecyclerView, and under Robolectric it may not have laid out any children when I want to check its contents. So I'll add a small private helper that walks the adapter directly. For each position it creates a view holder of that item's view type, binds it, and collects the text of location_text. That reads names the same way the list binds them, and it does not depend on layout. For the rename test I do need a real child to click, so there I measure and lay out the grid at a fixed 1080 by 1920 size and click getChildAt(0).

For pairing, I grant the camera permission, tap alarmbox_add_img and assert that some activity was started. Then I have the stubbed SDK pair a coded door contact with pairCodedPart, call onRefresh on the fragment, and wait until the rows contain the magnetometer name string. That stub entry point, and the part kind it maps to, probably need support in the SDK stub. I'll check before relying on them.

For renaming, I first wait for the default name, the detect-area string followed by " 1". The app treats a second tap within half a second as a double tap, so I sleep past that before the row click and again before the save click. Otherwise the click could be swallowed and the test would fail for the wrong reason. I assert that the started intent targets PartDetailActivity, build it from that intent, type "Hall door" into part_edit_name, and tap title_right_text. I check that the page finishes, then refresh and wait for "Hall door" to appear in the rows. This proves the name reached the box and not just local state.

The wired box needs its own device of type 3, stored and logged in. I open it with startAlarmBoxPage using request code 4 and build the ContainActivity. The SecurityFragment is nested as a child fragment, so I search each fragment's child manager for it. From its area list I open ZonesAboutActivity, then from the zone list open ModifyZoneConfigActivity for result. I pick spinner position 2 on devicemodule_zone_bypass_spinner, save, wait for the page to finish, and hand its result code and intent back to the zones page with receiveResult. That step matters: the zone list should only update through that returned result.

The assertions check both sides. On the device side, a GetConfig for command 0x7A02 into WiredDeviceManager.BypassModes must read mode 3 for the first zone. That pins the mapping from spinner position 2 to the device value, and it needs the stub to store that config, which I still need to look at. On the screen side, the first zone row's devicemodule_zone_bypass must read the bypassed state string. The new imports cover Spinner, RecyclerView and the activities and fragment these flows reach.